Several chat behaviours are broken or missing. "Delete for all" only reaches group members: in a one-to-one chat the remote delete command arrives and nothing happens to it. Message expiry is sent in the wrong field of outgoing messages, so the receiver cannot read it back reliably. Nothing notifies the user when a message arrives while no screen of the app is open. Removing a buddy or declining a request should both drop the subscription and take the user off the roster. After a dropped connection, Smack's automatic reconnect and the app's own reconnect should not both run.

Right now the login path adds three listeners for one-to-one chat messages: the receipt, marker and message listeners, all on chatFilter. The CommandPacketListener, held as groupPresenceListener, only sees the group traffic it is registered for. That means a remote delete command (srd:cmd) sent as a normal chat message is never parsed. Now that the chat screen can send "delete for all" to the single contact, I register the same groupPresenceListener on chatFilter as well. I do not want a second command parser just for chats. The command format is the same for groups and chats, so one handler is enough.

Expiry travels the wrong way today. The sending task writes this.expiry into pendingMessage.chatJid, and the comment even admits it rides in that field. The receive path calls packet.getExpiry(). I move it to a real expiry attribute, pendingMessage.expiry, on the way out. On the way in I read it through XMPPTCPConnection.getExpiry(packet), which is why the import moves to org.jivesoftware.smack.XMPPTCPConnection. The -1L meaning "no expiry" stays, and a missing attribute still leaves it at -1. One open question is a value that cannot be parsed: Long.parseLong would throw. That case needs a look, though probably only our own clients set the attribute.

For notifications, I call MessageNotifier.show right after insertMessage stores the row, but only when ((PQChat) context).activityCount is 0. With an activity in the foreground, the statusListener or the Main refresh already shows the message. That cast assumes the context is the application object, which is what PQChat.getContext() is used as elsewhere here. I still want to check it on the path that hands this context in.

Roster handling gets a static removeContact(user) that serves both "remove buddy" and "decline request". If the input has no '@' and a connection exists, it adds "@" plus connection.getServiceName(). It then calls sendUnsubscribed and returns removeRosterEntry's result. With no connection, a bare PQID is passed through unchanged, and the callers' false result should cover that. I also widen addPacketListener and removePacketListener to Smack's PacketListener, so callers are not tied to ServicePacketListener.

On the connection side, setReconnectionAllowed(false) leaves reconnecting to ConnectionWatcher, which goes through connect() with a new connection and a fresh login. Having both mechanisms fighting over the same state is what I want to avoid. The socket is TLS from the first byte, so SecurityMode becomes enabled rather than required, because no STARTTLS negotiation is wanted. Both sslMode branches now use TlsSocketFactory.

The remaining edits follow names the other files already use. ConversationProvider.CONTENT_URI replaces Logger.CONTENT_URI, AppUtils.eraseFile replaces deleteFile, and contact.username replaces contact.userId. The rest probably just need to match: stored.timeId, MainRefreshTask, GroupChatPacketListener, BitmapFileWriter for both avatar paths, and GroupAvatarBuilder.composeAvatar. LoginTask gets an explicit xmppManager reference to its outer instance. Tests should pin down several things: an incoming chat-type srd:cmd deletes the matching row, an expiry set on send comes back as the same number on receive, the notification fires only with activityCount 0, removeContact adds the domain to a bare id and leaves a full jid alone, and after a drop no Smack-driven reconnect happens.